The sports screen's fragment has several local and field names that say the wrong thing. The logo title field is an ImageView, yet its name carries a "Tv" suffix. The completion percentage is held in variables named "show" and "tvshow". The bar chart's x-position counter is called "step", which is easy to confuse with the step counts shown nearby. I want these names to describe what they actually hold, so the class reads clearly and nobody mistakes one value for another. Behaviour on screen must stay exactly the same.

In SportsFragment, the field injected from R.id.iv_logo_title is typed ImageView but named mLogoTitleTv. That breaks the suffix pattern the other fields follow (mChooseDateTv, mDateTv, mTargetPercentTv). In the method that fills the stats, the ratio of todayStep to targetStep times 100 is stored in a float called "show", and its DecimalFormat("0.0") rendering in "tvshow". Neither name says "percentage". In the chart-building loop, the int that becomes each BarEntry's x index is called "step". This method sits in a screen full of step counts, so the name suggests a step value when it is only a position counter.

The fix is a pure rename: mLogoTitleIv for the field, percent and percentText for the percentage pair, and index for the loop counter. I considered going further, for example folding the format call into the setText line or dropping the intermediate variable. I prefer to keep the structure as it is so the change stays obviously behaviour-neutral. Every place that reads these names must be updated together. The field is used where setImageResource is called with PkgManager's logo title. The percentage names are used only within that method, and the counter only within the loop and its declaration just above it. The field is package-private, so other classes in the package could probably reference it too; I still need to search the project to confirm nothing else does before renaming it.

There are no new edge cases. The targetStep fallback to 1000, the "完成目标：" text with its "%" suffix, and the post-increment order of the x index all stay the same. A check should confirm that the logo image is still set, that 2500 steps against 10000 still shows "25.0%", and that bars still get consecutive x indices starting at 0.